The two onEnd callbacks in ConvertResultListener are hard to read. Their parameters have meaningless names (i, s, z), and the image-conversion callback takes a raw List, so the result path has to be cast to String. A comment also has to explain what z means. The parameters should say what they carry so the handlers are clear and type-checked, with no change in behaviour.

Right now onEnd(int i, List s) takes a raw List and reads the first entry with a cast to String before storing it in PicResultActivity.savePath. onEnd(boolean z, String s) needs a comment to explain that z is the success flag. Neither method uses the int. I want to rename the parameters to pageCount/paths and success/path, and type the list as List<String> so the cast can go. That is allowed only if the IPdf2ImgListener method declares List<String>. I still need to check the interface signature, and whether it actually passes a page count, before I pick the name pageCount.

The behaviour stays the same. Progress goes to 100, the dialog is dismissed, a null or empty list still shows the conv_def toast, and the static savePath is still set before startActivity. The comment about z can shrink, since the new name carries that meaning. A test should check that the first path reaches PicResultActivity.savePath, that an empty or null list shows the toast and starts nothing, and that success decides whether PdfResultActivity is launched.